The checkpoint location export has three problems. First, the Report button can be pressed before the event's leg documents have arrived, and the CSV then lists real checkpoints as "0.000000,0.000000,-". Second, on a device whose locale uses a decimal comma, such as German, the latitudes, longitudes and bearings come out with commas, which breaks the comma-separated columns. Third, the share intent declares a malformed MIME type, so some apps may not offer themselves. Report should become available only once the legs have been read, numbers should always use a decimal point, and the share should be plain text.

In onCreate, restore_state and then read_database run, and read_database fetches the legs asynchronously. Inside the listener the arrays cp_latitudes, cp_longitudes, cp_bearings and cp_dscps are filled. Nothing stops the user from tapping btReport in the meantime. The report loop prints whatever the arrays hold, so an early tap writes zeros and dashes. My fix is to disable btReport right before read_database and re-enable it at the end of the completion callback, after the loop over legs. I could check some "loaded" flag inside the report handler instead, but that only lets the user tap and get nothing. A disabled button tells them to wait. The existing comment above the loop says unarrived legs print as zeros, so I'll reword it: once the button is gated, zeros mean a leg is missing or out of range, not that it hasn't arrived yet. I still need to check whether the callback re-enables the button on a failed read. If it doesn't, the button may stay off.

The locale problem comes from String.format using the default locale for %f and %4.1f. I'll pass Locale.US explicitly to both number formats. The "-\n" format has no numbers, so it can stay as it is. Passing the pre-formatted string into pw.format a second time is odd, but the output has no percent signs, so I'll leave it. The intent type "plain/text" should be "text/plain".

The tests should pin down two things. One builds the activity with a single leg and asserts idbtReport is disabled before the background work idles. After idling, it checks that idtvCPsRead shows "1" and the button is enabled. Another sets the default locale to Locale.GERMANY, restoring it in a finally block, and asserts the CSV still reads "CP 1,45.500000,-122.250000,87.0".